The personal album view behind the history, favourites and reservation pages still talks to its album provider in an older vocabulary. The shared paging contract for album pages now names its operations differently, so the view no longer lines up with what providers implement and the pages cannot be built against it. The view should drive its provider purely through that shared contract, with no visible change: the same row spacing, the same refresh, append and clear animations, and the same select-all and deselect behaviour.

Today AbsPersonalAlbumView calls getItemType in its item decoration, getHeaderState, setAlbums and getBindMode when it replaces the list, addAlbums when a page is appended, setAlbums with an empty list when clearing, and collectSelectable when it builds the select-all state. The shared contract (ImageLoadListener, which the favourite and reservation pages know as Paging) has the same operations as getViewType, getSnapshot, setData, getSnapshotSpan, appendData and copyInto. So the mismatch is in naming only. Each call maps one-to-one onto its contract counterpart.

I am renaming the calls in the view rather than keeping the old names as forwarding methods on the provider. Two names for one operation would leave every provider implementing both, and the other pages already use the contract form. One difference to respect: getSnapshot returns Any, not a boolean, and getSnapshotSpan takes that value back. The local called hasHeader only ever goes back into the provider, so its inferred type can change without affecting the logic, although the name becomes slightly misleading.

Ordering is where this can go wrong, and it stays as it is. In setAlbums, preCount and the snapshot must be read before setData replaces the list, because adapter.itemCount follows the provider. Clearing also reads preCount before emptying the provider, or the removed range would be zero. copyInto has to keep collecting only selectable albums. With nothing selectable, containsAll of an empty list is true, so the button shows the deselect label, and selectAll still swaps the selection for exactly the selectable set.

I still need to check that albumProvider is declared as the contract type, and whether the adapter or the span-size lookup call other old names. If they do, they probably need getSpanSize and getTotalSpan. Every provider implementation must move to the new names too. Tests should pin down several things: no extra top gap at position 0, an 18 dp top offset for later rows of type 5 or 6, the mode-2 payload rebind on refresh, inserted ranges on append, the full removed range on clear, and select-all toggling.